In ListItem, changing the first index of a list's item names renames every existing child, even when the list has no items name. That clobbers the names of children in unnamed lists. Also, loading a new item can fail on a missing item or on a service item that is not a list inspector item. The index change should only rename children when an items name exists, and adding an item should degrade gracefully in those cases.

Right now setItemsNameFrstIndx stores the new index and then loops over all children calling setChildItemName, whether or not itemsName is set. For a list with a null or empty itemsName, that loop probably produces meaningless names, or fails on a null. The index itself should still be recorded so a later itemsName uses it. Only the renaming should be skipped unless itemsName is non-null and non-empty. The -1 early return stays as is. I'm not moving this check into setChildItemName, because other callers may rely on its current behaviour; that still needs a look.

In the new-item path (case 1), _newItem can probably return null. The current code passes that straight to renameItemSymbol and later calls setServiceItem on it, so I return null early instead. The cast of serviceItem to IPEInspectorListItem is unconditional, so a null or differently typed service item throws ClassCastException or NullPointerException. An instanceof guard skips the service-side update and keeps the local item. Tests should check three things. An index change on an unnamed list leaves child names untouched. On a named list it gives the "Ch1", "Ch2" style naming. Adding an item with a non-list service item neither throws nor sets a service item.